Several activity screens build log-style strings, such as ">> ResultCode: …" and ">> Diagonale: …", that are never logged or read afterwards. They are dead leftovers. They clutter onActivityResult and the screen-size code and draw unused-variable warnings. They should go, and result forwarding, finishing and the diagonal parsing must behave exactly as before.

In PreAuthSignature, onActivityResult declares a local msg and fills it in both the RESULT_OK and cancel branches with the result code and the forwarded extra. Nothing consumes it. The branch logic itself copies the child's "result" extra onto resultIntent, defaulting to 0 on success and 1 otherwise, calls setResult and then finish. That logic stays untouched. Further down, after the comma is replaced with a dot, a ">> Diagonale: " string is also built and ignored before Float.parseFloat. Both are plain string concatenations with no side effects, so deleting them cannot change behaviour. I considered routing them through a real logger instead, but nobody relies on these messages, so removal is the simpler choice.

The same dead pattern repeats in sibling screens: PrivateCardSignature, RefundSignature, PayMail, Wiz0, Terms, the report and mail activities, plus a few unused error-message strings in catch blocks. I'll clean them all in one pass. I'll also check that no remaining code references the removed names, msg in particular. No new test is needed beyond confirming that the activities still return the same result extras and codes.